The onEnable method of CWDeathMessage stores the plugin manager in a local variable, named pdm, that is used exactly once, and this needs an extra import. It is small clutter. The aim is to tidy it so listener registration reads as one direct call, with startup behaviour unchanged.

Right now onEnable saves the config, then fetches the server's PluginManager into a local pdm, then calls registerEvents(this, this) on it before logging the enable message. The variable exists only to make that single call, and the PluginManager import exists only for the variable. Nothing else in the method uses pdm, so the indirection adds nothing.

I'll chain the call directly as this.getServer().getPluginManager().registerEvents(this, this) and drop the now-unused import. I'm keeping the existing comment that explains why registration is needed, since it still applies. Order stays the same: saveConfig first, then registration, then the log line. The arguments are identical, so the plugin is still registered as both listener and owner and PlayerDeathEvent still reaches the handler. No other code should need to change. A test, if any, would just confirm that a death event still triggers the custom message after enable.